The static field accessor on MainPresenter42 has been renamed, and the callbacks that reach into the presenter still use the old name `readField`. Until every caller uses the new name, the code will not compile. EventDispatcher26 needs to use the presenter's current accessor wherever it fetches the screen view, the result target, the text target and the callback binder. Its behaviour must stay exactly the same.

In `EventDispatcher26`, the switch on `code` handles cases 1, 319 and 3688, plus a default. Case 1 reads a `ConfigHolder35` from `args[0]`. Case 3688 reads two strings. Each branch pulls collaborators out of the presenter through `MainPresenter42.readField(id, registry)` using fixed ids: 131109 for the `ScreenView30`, 1572943 for the `ResultTarget`, 371414 for the `TextTarget` and 1441865 for the `CallbackBinder14`. It then calls `showRetry`, `dispatch`, `setTitle9` or `showMessage3` on them. The logic itself is fine. The problem is only that the accessor name it calls no longer matches the presenter's, which is probably now `getMember`.

The fix is to swap the method name at every call site and leave the ids, the casts, the `registry` argument and the control flow alone. I am not adding a forwarding `readField` on the presenter to keep old callers alive. Other classes such as `ActivationPresenter2` and `StateHolder54` are moving onto the name `readField` themselves, so a leftover alias on `MainPresenter42` would make it harder to tell which accessor a call site means. Every id must keep the same value, because a typo there would quietly return the wrong member and fail only at the cast.

The same rename has to be made in the other callers of `MainPresenter42`, such as `FragmentLauncher3` and `FragmentCallback`, and a project-wide search should confirm nothing still calls the old name on this class. A test should drive cases 1 and 3688 and check that the view gets `showRetry`, `showMessage3` or `setTitle9` with the same arguments as before.